The binding classes, including ChestLayoutBinding, implement an interface named Q85 and find child views through a helper R85.a. Those names say nothing about what they do, which makes the bindings hard to read and maintain. Each binding should instead depend on the standard AndroidX view binding contract and its lookup helper, with unchanged behaviour.

Today ChestLayoutBinding implements Q85 and finds each child through R85.a(rootView, id). In the labelled missingId block it looks up the chest, water and wave ImageViews in turn. Each time it sets id first, so a null result can report which id was missing. It builds the binding with the root cast to FrameLayout only when all three are found. R85.a is probably a find-by-id lookup that returns null when the child is absent, and Q85 probably stands for the view binding interface with getRoot. I still need to confirm both before relying on that.

The fix is a plain swap: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and add the two imports. I keep the casts, null checks and id bookkeeping as they are, so the control flow and the missing-id exception stay the same. I am not adding another local wrapper. The same swap has to happen in the other binding classes too, such as ShowcaseBlockHeaderBinding, DialogFocusBinding, ShopFragmentBinding and PuzzleSelectorBinding. Afterwards I should search for any leftover Q85 or R85 uses. A test should bind a complete layout and check that all fields are set, then drop one id and check that the exception names that id.